The `FundamentalNavHost` composable takes a parameter called `appAcid`, but callers pass a WeChat app ID into it. The name is unclear and hides what the value is for. Rename the parameter so it says it is the WeChat app ID, and keep behaviour unchanged.

Right now `FundamentalNavHost` accepts `appAcid: String` and only forwards it to `basicGraph` next to the app icon, app name and company name. The one caller I'm changing passes "YOUR_WECHAT_APP_ID" by name, so the value is plainly a WeChat app ID. "appAcid" doesn't say that, and whoever wires up a new app has to guess what to put there. Renaming the parameter to `wechatAppId` fixes this where callers actually see it. I don't need a wrapper type or a config object; a clearer name is enough.

Callers use named arguments, so every `appAcid =` call site stops compiling until it is updated. The `NavGraph` caller needs the same rename, and I still have to search the project for any other callers. The parameter inside `basicGraph` may still use the old name. That is worth checking for consistency, though it's positional here and won't break. No behaviour changes, so the only check needed is that the project compiles.